The game fragments carry misleading names that make the code hard to follow. In GameTopFragment, the tournament minimum points value sits in a local called `gmeUnit`, and similar names in the base fragments no longer describe what they do. Rename them so each name states its purpose.

In GameTopFragment, the value from `GamesSettings.getTournamentMinPoints()` goes into a local named `gmeUnit`. That local is then passed with `item.rating.toInt()` to `WithdrawalTexts.formatUpperLabel` to build the title text. The name says nothing about minimum points, and "gme" reads like a typo. Calling it `minPoints` matches the getter. It is a local rename with no effect on the label, the colour or the image loading.

The same cleanup goes through the sibling classes. `showThresholdDialogInActivity` actually calls `openGameTop`, so it becomes `showGameTop`. `resetGameState` starts a rewarded ad, so it becomes `showRewardedAd`. `createWebViewBase` returns a `GameStateListener`, so it becomes `createGameStateListener`, and the abstract declaration, the override and the call site have to change together. `viewModelByViewModel` becomes `savedInstanceState`. I also simplify `isUnsuccessful != true` to `!isUnsuccessful`, which behaves the same for a non-null Boolean. Nothing should change at runtime, so a compile and the existing UI checks are enough.